The community tab crashes when an answer in the home list has no post list. The server can leave `post_arr` missing or null for some answerers, and the loop that builds their title text then throws. Such items should still render, with the post portion left empty.

When a good answer is rendered, the code loops over `post_arr` and appends each entry's level name and name, each followed by a space, into a `StringBuffer`. After that it checks `getIs_gold() == 1` to add the lecturer suffix. If `post_arr` is null, the enhanced for loop throws a `NullPointerException` before the buffer is used, so the whole list item fails. The data probably comes straight from parsed JSON, where a missing array becomes null rather than an empty list.

I will wrap the loop in a null check on `post_arr` instead of substituting an empty list. That keeps the existing loop untouched and leaves the buffer empty, so the gold suffix logic afterward still runs as before. Null elements inside the list are a separate concern that I am not handling here. A test should pin down that a null `post_arr` with `is_gold` set to 1 yields just the suffix, and with 0 yields an empty string.